The audio encoder and its neighbours in the export pipeline do not build. Their logging chains calls that Timber does not offer, such as `Timber.e("AudioEncoder").p(...)`, `.a(...)` and `.c(...)`. The codec replacement path also calls a provider method that does not match what the codec provider offers. I want the encoder to compile against the real Timber and codec-provider APIs. Logging should still carry the "AudioEncoder" tag, at sensible levels: warnings for timeouts, debug for totals and codec replacement, and an error with an exception when end of stream cannot be queued. Export behaviour must otherwise stay the same.

Today the encoder logs through calls like `Timber.e("AudioEncoder").p(...)`, `.a(...)` and `.c(new Exception(...))`. `Timber.e(String, ...)` is a static method that logs an error and returns nothing, so there is nothing to chain from it. `p`, `a` and `c` are not Tree methods either. The tag string was clearly meant to be a tag, not a message. The supported way to do that is `Timber.tag("AudioEncoder")`, which returns a Tree with `d`, `w`, `e` and the rest. So the fix is to rewrite each call as `Timber.tag("AudioEncoder")` followed by a real level method.

Choosing the levels is where the thought goes. The `INFO_TRY_AGAIN_LATER` cases in `renderFrame` get `w`. That covers the first timeout and the second one on the replaced codec. The code recovers from the first by replacing the codec, and on the second it returns false. Both are worth noticing but are not crashes. The "input buffer was not cleared" note in `end` is also a warning, since the code clears the buffer and carries on. The `totalBytesWritten` and `totalDurationUs` numbers and "Replacing codec: %s" are diagnostics, so they go to `d`. The one place that built an Exception is when the flushed codec still times out in `end`. There end of stream is never queued and the method returns, so it becomes `e(Throwable)`. That keeps the stack trace for whatever tree is planted.

The codec replacement needs a look too. When `canReuse` is true, the code asks `codecProvider` for `createAndStartEncoder(encoderFormat, null, null)` and throws `replacementCodecError` if the Optional is empty. Otherwise it falls back to `createEncoder` with `codecNotFoundError`. The provider probably has no `createAndStartEncoder`. The call it offers for this branch is `createSoftwareEncoder`, with the same three arguments, so I switch to that. The `orElseThrow(this::replacementCodecError)` shape stays as it is. One thing still needs checking in the provider: whether `createSoftwareEncoder` starts the codec itself or the caller must start it. `renderFrame` calls `dequeueInputBuffer` on the replacement right away, which would fail on a codec that was never started.

I am not reworking the retry logic itself. The comments state it plainly. `renderFrame` retries once on a fresh codec, and any earlier chunks of `audioBuffer` may already be queued. `end` flushes and retries once, then gives up without queuing end of stream. Input still queued in a released codec is lost. Those behaviours stay unchanged here. I only make sure the messages around them are logged at levels that match how serious they are.

Other files in the pipeline need the same treatment, or the build stays broken. MediaEncoder and AudioTrack use the same `p`/`b` pattern on `Timber.tag(...)`, and Exporter uses `c`. MediaEncoder's constructor builds a `MediaMuxer`, which can throw IOException. Exporter needs matching `throws` clauses, `DrawerConfigurations.getDefault()` instead of `getShared()`, and `frameRateMeter.buildResult()` instead of `getSummary()`. VideoReader should use `getTargetFrameTimeUs`/`withTargetFrameTimeUs` on the request parameters. The comment in the Exporter constructor about using the shared configurations probably still holds, but I should confirm what `getDefault()` returns.

For tests, compiling is the first gate. Beyond that, a test with a fake codec and provider should pin down a few things. A first `INFO_TRY_AGAIN_LATER` in `renderFrame` should lead to a replacement through `createSoftwareEncoder` when reuse is allowed, and through `createEncoder` otherwise. A second timeout should return false. An empty Optional should throw the matching error. In `end`, a flushed codec that times out again should return without queuing end of stream. A test Timber tree can confirm that path logs at error level with the "AudioEncoder" tag and an exception attached.